Several tests simulate a finger tap by computing a view's centre in its window and dispatching down/up touch events. Each test has its own copy of that code, and each copy checks the view differently, or not at all. We want one shared way to tap where a view is actually drawn, which fails clearly when the view has no size or sits off the window.

In BlocklyDialogsTest, tapRow finds the row's item view. It asserts only that the width and height are positive, then reads getLocationInWindow and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the centre, through the dialog window's decor view. ControllerProgramsTest's fingerOn and BaseDialog2Test have the same sequence. fingerOn checks height and that the bottom edge fits within the window, but not width. BaseDialog2Test checks only width and horizontal placement before the tap, in its separate layout assertions. These copies drift apart, and a tap on a row pushed below the window bottom would silently miss instead of failing.

I'll move the sequence into the shared robot class as one helper that takes the view and the window. It asserts positive width, positive height, and that the bottom edge is no lower than the window height, then taps the centre. tapRow then becomes a single call, and the SystemClock and MotionEvent imports go, along with the duplicated code in the other two tests. The left and right edges are still not bounds-checked. The existing tests should keep passing, which pins the helper down.